On the profile screen, everything that happens when a records load finishes lives in an anonymous lambda inside the refresh method: the throttle reset after a failure, stopping the pull-to-refresh spinner, and the failure message for user-started refreshes. That logic can't be called or tested on its own, and it doesn't use the listener the native consult flow already uses for its callbacks. I want the completion handling to be a named, directly callable part of the fragment, wired up through that shared listener. What the user sees, and the throttling, must stay exactly the same.

Right now the refresh path stamps lastRecordsRefreshAt before starting the load, then passes mModel.loadRecords a lambda that does four things. It sets the stamp back to 0L on failure, even after the view is gone. It returns early when the fragment is not added or has no view. Otherwise it clears profileRefresh.isRefreshing. Last, it shows profile_refresh_failed only when the refresh was user-requested and the load failed. I want that body in a private onRecordsLoaded(userRequested, result), keeping the order and comments as they are. The failure reset has to stay ahead of the view check, or a failed load after the view is destroyed would still throttle the next non-forced refresh.

For the callback I pass a NativeConsultStateListener built from the fragment and userRequested, through its invoke reference, instead of creating a fresh lambda. That listener is probably generic over its payload. So the fragment needs a static entry point taking the fragment, the flag and an untyped result, and it casts that result to Result<*> before forwarding. I'm adding this as a @JvmStatic overload of handleLoginResult next to the existing result handlers. That name doesn't really say "records loaded", so the KDoc has to explain what the overload is for and what userRequested means. Before relying on this, I still need to check that the listener actually dispatches a two-argument call, with the flag and the result, to this overload. I also need to check that loadRecords hands it a Result. If it hands over anything else, the cast throws.

I'm not doing this by exposing onRecordsLoaded directly, because the existing callbacks already go through static helpers on the companion, and this one should follow the same pattern. The other option, keeping the lambda and only extracting the body, would leave the callback outside the shared listener.

Tests should pin down four cases. A failure resets the throttle stamp even when the view is null. A success leaves the stamp alone. The spinner is cleared only while the view exists. The message appears only when the refresh was user-requested and the load failed.